Opening the score dialog crashes when it is shown, even though it is created from an Activity. It should show at full screen width, with a height of the screen height minus the status bar, and never fail when displayed.

Right now `show()` calls `super.show()` and then sizes the window. It gets the status bar height through `ImmersionBar.getStatusBarHeight((Activity) getContext())`. But the constructor passes a theme (`R.style.normal_dialog`) to `Dialog`. For a themed dialog, `getContext()` probably returns a theme wrapper around the Activity rather than the Activity itself. So the cast throws a ClassCastException, even though the caller passed an Activity.

I could unwrap the context chain inside `show()`. It is simpler to record the Activity as the dialog's owner in the constructor with `setOwnerActivity((Activity) context)` and read it back with `getOwnerActivity()` in `show()`. The cast moves to construction, so a non-Activity context now fails right away instead of only when the dialog opens. I'll update the comment to say the context must be the owner Activity. I still need to check whether other callers or dialogs use the same cast pattern. A test should show the dialog from a real Activity, confirm it doesn't crash, and check that the window height equals `DisplayUtils.screenHeight` minus the status bar height.